Building a new PhotoUploadAvroLog builder from an existing builder ends up with the copy missing the field values; the set-flags carry over, but header, profile_id, image_id and the rest do not. The copy should hold independent deep copies of every field, so that changing one builder does not affect the other.

The private Builder(Builder other) constructor only calls super(other), and its comment says the base class copies both the other builder's values and its set-flags. That belief is wrong for the values. The generated builder keeps each field as its own member (header, profile_id, image_id, platform_id, site_id, page, source, extraData), and the base class has no access to those. So the flags say the fields are set, but the members keep their defaults. I'll fix the comment and deep-copy each field myself through data().deepCopy with fields()[i].schema(), in the same order as the schema, indices 0 through 7.

A plain reference assignment would be shorter. But it would share mutable values such as the nested header record or the extraData between the two builders, so deep copy is the safer choice. A null field is probably fine, since deepCopy should return null for a null input; that still needs a check against the union schemas. A test should copy a fully populated builder, build both, and assert that the records are equal. It should then change the nested header on one builder and assert that the other is unaffected.